Logging across the app goes through several unrelated utilities. Some callers use the old app.main.common.log LogUtil with short method names like d, others use a separate log.LogUtil, and some log through odd helper calls whose names say nothing. Everything should log through one LogUtil with readable method names, so logs are consistent and easy to follow. The camera connect/disconnect listener is part of this.

Right now CameraConnectionListener imports LogUtil from app.main.common.log. It logs "onDisConnectCamera " and "onConnectCamera " plus the scanner serial via LogUtil.d with an empty tag. The codebase is moving to a single app.common.LogUtil that has descriptive method names (debug, info, error). This listener must follow so the old class can eventually go. The fix here is small. I swap the import to app.common.LogUtil and call LogUtil.debug with the same empty tag and the same message. That keeps the level at debug instead of promoting it to info, which is the form some other call sites take. The listener's behaviour stays as it is. Disconnect still clears the manager's connected flag. Connect still posts a ConnectInfo built from the scanner's serial, connect mode and firmware version.

Other files need the same treatment. DeviceInfoViewModule has the same import and a d call. The Kotlin dialog uses log.LogUtil.e. Places like ScanHelper, SdkInitTask and the save callbacks call helpers with unclear names that should become plain LogUtil.info calls. I still need to confirm that app.common.LogUtil has a debug(String, String) overload. A test only needs to check that connect and disconnect still update state as before.